The ads initializer calls into classes with unclear names rather than the ads SDK's public API, both to start the SDK and to register test device ids. That makes it hard to read and maintain. It should use the SDK's documented initialization and request configuration, with the same behavior.

Today the SDK is started through o2_2.b().c(application, AdapterStatusLogger()). Test devices are registered through b0.a_2.i(...), which is given a p_2 built from -1, -1, null and a list of ids. It is unclear what those first three arguments mean. They are probably the "unspecified" defaults for the other request-configuration fields. I plan to use MobileAds.initialize with the same application and logger. I also plan to use MobileAds.setRequestConfiguration with a RequestConfiguration.Builder that only sets test device ids. That should leave the other fields at their defaults, which probably matches -1, -1, null, but I should check this rather than assume it.

The null case has to stay the same. When configuration.testDeviceIds is null, the list passed in must be empty, not null. The interstitial, rewarded and native providers and the request class need the same move to public types. A test should check two things. Initialize gets the application and the logger. The test device ids in the resulting request configuration equal the configured list, or are empty when that list is null.